The writeRecord path in IsoDepCommander has its own copy of the record-write sequence: select file 26, build the plain APDU with its length byte and trailing zero, transceive, check for 9000, strip the status word, and map TagLostException and IOException to error codes. Another method in the same class already does the same thing for any select command. Keeping two copies means fixes and comments drift apart. writeRecord should go through the one shared implementation and keep its current behaviour and results: payload on success, 13500 for a lost tag, 13999 otherwise.

Right now writeRecord sends ApduCommands.selectFileNo26 and then builds the write APDU inline. The APDU is plainHeaderHighBit, then one byte from data.length, then the data, then a single zero byte. It transceives that and, if the status word is not "9000", returns 13999 with no payload. Otherwise it returns code 0 and the response minus its last two bytes. TagLostException maps to 13500 and IOException to 13999. Further down, the method that takes dataPayload (writeRecordAfterSelect, which takes the select command as an argument) builds the same APDU the same way and checks 9000 the same way. The only real difference is which select command goes first, so writeRecord can simply call it with selectFileNo26.

Before I delegate, I need to confirm the shared method really matches in the parts I can't take for granted. It should send the given select APDU through the same isoDep and ignore its response the way writeRecord does now. It should also catch TagLostException and IOException with the same codes. One small difference: on a non-9000 status, writeRecord builds its message with ErrorMessages.errorMessages.get(code).toString(), while other paths use MessageLookup.lookupMessage. I need to check which one the shared method uses so the message text callers see stays the same.

The comments that explain the single length byte and the 9000 mapping should sit in the shared method, since that is now the only place the behaviour lives. I'm describing the single-byte length, not endorsing it; changing it belongs to its own task. A test should mock IsoDep and check three things. On a 9000 reply, the exact bytes sent are the file-26 select followed by the header, length, data and zero byte, and the response comes back with the status word removed. Any other status gives 13999 with a null payload. A TagLostException gives 13500 and an IOException gives 13999.